The syncer entry points each name their upload-mode boolean differently: isBackfill, force, fullSync, isBackfilling, isDev, toToday, isManualFlag, shouldForce, backfill. Every one ends up as the upload's automatic/manual flag. Rename them all to one accurate name so callers aren't misled about what they're passing.

In HistoricBodySummarySyncer, syncBodySummary takes an isBackfill flag and passes it straight into uploadBodySummary as its second argument. It does nothing else with it. The sibling syncers pass their flag to parameters that are named isAutomatic. The blood pressure, physical event, calories, physical summary and heart rate uploads show this at the call site. So the local name describes something the code never does: it has no backfill logic. A reader, or a caller using named arguments, could easily pass the wrong meaning.

I'm renaming the parameter to isAutomatic in every syncer and in the doc comments that mention the old names. I'm not adding any mapping or inversion, because the value already flows through unchanged. The behaviour stays the same. Callers that use named arguments for the old parameter names probably need updating, so I'll check the call sites. A test should confirm that true and false both reach the uploader unchanged.